The popup action listener still calls its string-decryption and exception-message helpers by names that the rest of the code no longer uses. Other listeners, the DNS resolver and the logger already go through StringDecryptor and ErrorFormatter, so this class is out of step and probably fails to build once the older helpers are gone. I want every popup action (open link, join group, exit, share, copy, launch an activity by class name, and the dismissal bookkeeping) to rely on the same shared helpers as everything else. Each action should keep its current behaviour, with the same intents, toasts and logging as today.

Right now `PopupActionListener.onClick` switches on `actionCode`. Almost every string it passes to Android comes from `StringCipher.decrypt("", "")`: the intent actions, the extra keys, the share MIME type, the chooser title, the clipboard service name, every toast text but one, and the key handed to `FloatingLogger.markOtherPopupShown`. The one outlier is the failure toast in case 7, which builds its text with `ExceptionText.build("", "", new StringBuilder(), e)`. That is the same four-argument shape the other classes use for their error messages.

The underlying need is consistency. Across the code I keep finding one job spread over several helper names. Decryption goes through `StringCipher`, `uc5f0uc0b0` and `StringDecryptor`. Error text goes through `ExceptionText`, `ExceptionMessages.describe`, `MessageFormatter.format`, `StringHelpers.concat` and `ErrorFormatter.formatError`. I am collapsing these into `StringDecryptor.decrypt` and `ErrorFormatter.format`. Sibling classes such as `DebugMenuClickListener` and `HybridDns` already use `StringDecryptor`. This file is one of the stragglers, and leaving it on the old names would either block removing those helpers or leave two paths doing the same work.

I am changing only the call sites and leaving the logic alone. That is the right scope for this class. Adding an adapter or keeping `StringCipher` as a thin forwarder would keep the duplication I am trying to remove. Rewriting the switch, for example pulling the intent building into helpers, is unrelated and would make a mechanical rename harder to review. The argument lists stay exactly as they are. That includes the `(String, String, StringBuilder, Exception)` shape of the error formatter and the `putExtra(..., true)` calls.

The main risk is semantic, not syntactic. I need to confirm that `StringDecryptor.decrypt` returns the same output as `StringCipher.decrypt` for the same inputs. If they use different schemes, every intent action and system-service name here would silently change and the actions would stop working. The same check applies to `ErrorFormatter.format` compared with `ExceptionText.build`. Case 7 passes an `Exception`, while `DebugMenuClickListener` passes a `String` `className`, so `format` probably accepts a general object or has overloads. I still need to check that the exception overload formats the same way as before. Case 3's `ExitActionRunnable` and the `FloatingLogger.recordPopup` call stay as they are.

Beyond this file, the imports need a look. If the class imports `StringCipher` or `ExceptionText` explicitly, those lines go. The `Utils` used for `joinQQGroup` may also need to point at `mobile.QH3P.Utils` to match the other classes. Once nothing references `StringCipher` or `ExceptionText`, those classes can be deleted, but I will search the project first. Other files in this same sweep are also moving the dismissal state from `ConsoleContainerHolder` onto `FloatingLogger`, so the `FloatingLogger` calls here must still resolve after that change.

For testing, the first requirement is that the module compiles with the old helpers removed. Beyond that, a test should show that `StringDecryptor.decrypt` and the former helper agree on the inputs this class uses. It should check that case 4 produces a send intent with the same type and extras as before. It should check that case 6 puts `content` on the clipboard and shows the toast. It should also check that a failing class name in case 7 produces toast text equal to what `ExceptionText.build` produced for the same exception.